Backing up the account needs to include the preferred store as it is at the moment of backup. Today the DAO only offers the preferred store as a stream that re-emits on every change. Backup needs a single current value, or nothing when no store is set.

Today getPreferredStore in AccountStoreDao runs on changes, observed on the io scheduler. For each change it uses concatMapMaybe with an inline Maybe.fromCallable that takes queryPreferredStores().firstOrNull(). Because of that, the only way to read the preferred store is a Flowable that follows changes. The repository's backupAccount will probably build an AccountDataApiEntity, whose preferredStore field is nullable. It needs the store exactly once, and waiting on a change stream for that is awkward. I'll pull the inline callable out into a public findPreferredStore() that returns a Maybe. getPreferredStore then uses it, so the query logic is written once and both paths read the store the same way.

A Maybe fits well, because fromCallable completes empty when the callable returns null. That gives "no preferred store" without a sentinel. Tests should check two cases: a backup with a stored preferred store carries it, and a backup with none leaves preferredStore null. The streaming behaviour of getPreferredStore should stay as it is.